Several Compose screens look up strings and drawables by hard-coded numeric resource IDs, such as the logout row on the calendar cards. These numbers break silently whenever resource IDs are regenerated and mean nothing to a reader. References should go through the generated resource class by name.

Right now CardContentLambda's logout row calls stringResource and painterResource with raw integers. The same integer used for the logout label here also labels the logout button in ProfileDialogLambda. Those integers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the wrong text or icon appears, or lookup fails at runtime, without any compile error. The fix is to import org.openedx.app.R and refer to R.string.profile_logout and R.drawable.profile_logout. That is a compile-checked reference that survives regeneration.

Keeping named constants of my own would just copy the same fragile numbers, so I use R directly. The other screens (discussion, sign-up, forgot password, downloads, logout dialog) get the same treatment with their matching names, and the names still have to be checked against the resource files. Test tags such as "txt_logout" stay unchanged. A UI test should check that the logout text and icon render with the expected string.